ToastUtil, StatusView and ActivityUtils now each have a single new home package, but this service-center screen still imports them from their old lib.game packages. It needs to point at the consolidated locations so it compiles against the reorganized modules and stays consistent with the other screens.

Right now this screen pulls ToastUtil from lib.game.framework.util, StatusView from lib.game.sdk.common.helper and ActivityUtils from lib.game.sdk.common.util. Those classes now live in shared packages: app.core.framework.util.ToastUtil, app.widget.StatusView and lib.core.sdk.base.util.ActivityUtils. Other screens such as login, find-password, rebind-phone and lottery are being switched to these same locations. If I leave the old imports, this file probably won't compile once the old copies are gone. I could keep forwarding classes in the old packages instead, but that leaves two sources of truth, so I'd rather fix the imports directly.

Not everything moves. AppDataManager, ActionHandler, ResourceIds and ServiceCenterPresenter stay where they are, and the rebind-phone screen also keeps ActionHandler and ResourceIds under lib.game. I need to check that the relocated classes keep the same method signatures, especially the StatusView calls and the ActivityUtils helpers used here. A build of this module, plus opening the service center and seeing its status view and toasts still work, is the check that matters.